The map bandit (Bandido de Sojuela) freezes on one animation frame instead of playing through its frames, and tests expect it to finish and leave no sprites. Some sprites ignore their travel limit when moving in the negative direction and steer from the wrong region. Tile collisions for bandits, Pacman and some Sprite objects get width and height swapped.

For the bandit kind, each time tick passes zero the code sets frame to 1. It therefore never gets past frame 1, and whatever ends the bandit after its later frames probably never runs. Setting frame++ instead lets the animation advance. For the moving kind, the end-of-distance check compares offsetY >= lim, so a sprite travelling with a negative offset never reaches the limit and never stops. Comparing Math.abs(offsetY) handles both directions. Its initial steerToward also reads game.regions using game.offset, which has nothing to do with this sprite's frame. I index by (23 + frame) instead, which in that frame == 0 branch means region 23, and take half its width as the horizontal centre.

The bandit and Pacman collision checks pass height, width to game.isFree. The Sprite class has the same mistake, so I fix all of them to width, height. Otherwise non-square sprites test the wrong box.

For tests: the map bandit placed at a tile clears that tile, plays its frames and ends with sprites2 empty. The rules test should wait until the '6' tile disappears rather than catch the sprite itself, because the bandit now lives only a few frames.